The game home "online friends" strip no longer fits the app's reworked shared APIs. Its code still talks to the old user profile type, an old VIP check, the old way of entering a chat room, and the old setters and launcher for opening a chat with a friend, so the view no longer lines up with the rest of the project. It needs to work against the current profile, chat room and chat screen interfaces. The visible behaviour should stay the same: avatar, name, VIP style and online light, "go to room" for friends in a chat room, chat otherwise, and profile on other taps.

Today the adapter for the online-friends list in GameHomeOnlineView reads each friend through friendInfo.getProfile(), typed as UserProfile. When binding, it checks profile.getProfileCore() before showing the online light, the nickname and the VIP styling, and it decides the styling with hasValidAccountType(). In the click handler, the operation button either enters the friend's chat room, when the online status has a game id and isInChatRoom holds, or it builds a ChatTargetInfo and opens ComposeMessageActivity. Any other tap opens the user profile. Setup also calls onlineRecyclerView.initConfig() right after setting the adapter.

What drives this is the broader rename around it. The neighbouring screens are moving to a single Profile type and to new names for chat, ABTest, window-helper and contact calls. This view still uses the old names, so it has to follow them. The only goal is to bind to the current surface and keep the behaviour as it is.

So I retype both local profile variables to Profile and swap the VIP check to profile.isVip(). That keeps the existing if/else between applyVipStyle() and resetStyle(). The chat room jump becomes ChatRoomManager.getInstance().joinRoom(context, roomId, "2"), with the same room id from ChatRoomOnlineStatusExtensionData and the same "2" source argument. The stop-audio ModAction before it stays as it is. For the chat path, ChatTargetInfo now takes setTargetId, setSourceType, setTitle and setRemark. The launcher is ComposeMessageActivity.startComposeMessage. setTargetType(0), setFromType(5), the online status and the account type are passed along unchanged.

The one place where the shape changes and not just the name is the name and remark. The old code pulled a RelationProfile out of getProfileData() and read getName() and getRemark() from it. Profile instead gives getNickName() and getRemark() directly, with getProfileDetail() as the presence check. I keep the guard, so a friend whose detail data has not loaded still opens a chat with the id set but no title or remark, as before. A looser option would be to always call the getters and let them return null. But I don't know that the getters are null-safe without the detail, so keeping the null check is the conservative choice. The RelationProfile import may become unused afterwards; I should check and drop it if so.

I am dropping initConfig() on the recycler view. The call probably no longer exists on its type, or the configuration now happens elsewhere. I still need to check what it used to set, such as item decoration or scroll handling, so that nothing visual is lost in the horizontal strip. The layout manager and adapter setup stay the same. I also need to check that getOnlineStatus(), isOnline() and getAccountType() exist on Profile with the same meaning. The call sites assume they do.

A test should pin down that a friend with a chat room status and a game id triggers joinRoom with the right room id and "2". An online friend without that status should open the compose screen with target id equal to the uid, target type 0, from type 5 and source type 0. Title and remark should be filled only when the profile detail is present. The VIP styling should follow isVip(), and a friend without a profile core should not show the online light. Non-button taps should still open the profile.